The user center deletes the wrong local avatar file on refresh. The avatar view now reads from the MD5 cache, so a stale picture can stay after the account changes. The photos link for "in-" channels should also open in an in-app custom tab, not hand off to an external browser.

Right now, before refreshAccountInfo runs, UserCenterFragment deletes the file at PATH.getAvatarPath(Account.getInstance().getUserAvatar()). The avatar view, SlideAccountView.invalidateHeadPic, decodes its bitmap from PATH.getMd5CachePath(avatar). So the delete targets a path the head picture is never read from, and the cached image at the MD5 path probably stays on disk and gets shown again. The fix is to delete the same path the view reads, getMd5CachePath. An empty avatar string still reaches FILE.delete, so I should check that FILE.delete and getMd5CachePath handle it without harm. A test should check that the MD5 cache file for the current avatar is gone after this setup runs.

In the click handler, a channel that starts with "in-" currently calls APP.openBrowser for the photos URL. I am switching that call to APP.openCustomTab. I still need to confirm that openCustomTab exists in APP and that it falls back when no custom-tab provider is installed. Every other channel keeps going to FacebookEntrance.open.